The clan panel's fields have vague or misleading names. The value chosen from the rank list is stored as `selectedMember`, and `PassLeadershipAction` calls it a "choice". This makes the rank-change and pass-leadership flow hard to follow. Rename everything so each name says what it holds. The packets that are sent must stay exactly the same.

The value `PassLeadershipAction.onClick` reads from `panel.selectedMember` is really the rank picked from the rank list. The test for changing a member's rank shows this: after a tap on the rank list, `selectedMember` becomes 3, and the packet sent is 201/12 with "Amy" and 3. Rank 1 means handing over leadership, so the code stores `pendingLeaderName` and asks for confirmation. Any other rank is sent at once as sub-code 12. I'm renaming the panel field to `selectedRank`, the local to `rank`, and updating the comments to match. In the same pass, `bodyBox`, `inputField`, `selectedIndex` and `scrollOffset` in `ClanPanel` get descriptive names. The test shows `inputField` holds the member's note, so it becomes `noteInput`. Every user of these fields has to be updated, and so does the test.

The byte write stays hand-rolled: I write straight into `packet.buffer` at `position++`, so only the low 8 bits go out. I'm only inlining the temporary variables, not switching to `writeByte`. I'll check that nothing else reads the old field names. The existing test should still produce 201/12/"Amy"/3, which pins down that the wire format hasn't changed.